The video list adapter has a misspelled field, `viddoId`, that holds the id of the most recently shared video. It also uses an opaque parameter name `t` for the JSON response in its network callbacks, and a temporary named `codeNum` that actually holds a coin count. These names make the share, collect and share-report code harder to read and easy to misread. I want the names to say what they hold, with no change to behaviour: the same ids sent, the same toasts shown, and the same coin total applied after a share.

In the adapter, the share button's click handler stores `"" + cerebraInfo.id` in a field spelled `viddoId`. It passes that value as the "id" extra to `MyShareActivity`. Later, `shareBack` puts the same field into the request map under "video_id". The field stays as adapter state on purpose, because `shareBack` runs after the share screen returns, and the comments say so. Only the spelling is wrong. I rename it to `videoId` everywhere: the declaration, the assignment, the intent extra and the map entry. I also update the `shareBack` comment that names it. Nothing else touches it within this file. It is package-visible, not private, so other code in the package could reach it. I still need to search the project for any outside use before I call the rename complete.

The three `MyAsyncTask` callbacks, for collect, uncollect and share-back, each override `after(String t)` and parse `t` with `new JSONObject`. I rename the parameter to `jsonStr` in all three. The name only matters inside each method body. It is not part of the overridden signature, so the override still matches.

In `shareBack`, the success branch reads the current coin count into a local called `codeNum`, adds `coin` and writes the sum back. The name suggests a response code, and the file already has a `code` variable close by, so it misleads. I could rename it to `coinNum`. But the local is used exactly once, so I inline it into a single `setCoinNum(getCoinNum() + coin)` call. This keeps the same read-then-write order on `mContext.app` and removes the confusing name entirely.

I am leaving behaviour alone. If share was never clicked, `videoId` is still null and the map still sends that null, as the comment notes. Only the most recent share is remembered. The non-zero-code handling in the collect callbacks and the loop `break` are untouched. Fixing any of these would be a separate change, and mixing it into a rename would make the rename harder to check.

No behaviour changes, so a test should confirm that nothing moved. After clicking share on a row, the intent's "id" extra equals that row's id. `shareBack` sends "video_id" with that same value, plus "video_type" "2" and "task_id" "4". A success response with `data.coin` raises the app's coin count by exactly that amount. Beyond that, the build compiling cleanly, with no leftover references to the old field name, is the main check.